The Compose lambda wrappers for the sight cards name the unboxed Compose change flags `intValue`. That name says nothing about what the value is. It should carry a meaningful name, consistent with the other composable wrappers, so these dispatchers are easier to read and maintain.

In `SightCardsComposable.invoke`, the second argument is unboxed from `changedObject` into a local called `intValue`. That local is then passed as the last argument to either `SightCardsKt.sightPreviewEntry` or `SightCardsKt.sightCardEntry`, depending on `variant`. The value holds the Compose changed flags, but the generic name hides that. It also sits next to a separate `changed` field, which makes the two easy to confuse. Some related wrappers already call this local `changedFlags`, so I'll use that name here too, rather than inventing a new one.

This is only a rename of a local variable. The unboxing, the switch on `variant`, and the argument order to both entry functions all stay exactly as they are. Behaviour is unchanged: a null flag still throws on unboxing. The sibling wrappers, such as `SightCardsContentComposable` and `RootComposableDispatcher`, get the same rename. No new test is needed beyond confirming that everything compiles and that existing tests still pass.